UsbClient no longer compiles against the helpers it uses. The library-page factory on NasHomeFragment, the run method on USBCheckStatusRequest and the progress entry point on USBProgressRequest all have new names. UsbClient needs to follow them so USB library browsing, status checks and scan progress keep working unchanged.

UsbClient opens the library with NasHomeFragment.newInstance(device), both in openLibraryFragment and inside the RootFragment child in openLibraryPage. It runs a USBCheckStatusRequest through execute() and gets scan progress through USBProgressRequest.fetch(device, callback). Those entry points are being renamed across the module: NasHomeFragment's go2 becomes go, and USBProgressRequest's hasPendingScan becomes isRequestFor. So UsbClient has to switch to createFragment, start() and startRequest. Callers of UsbClient are already moving to libraryTitle, requestMediaServerScan and fetchProgressOnce, so those names on this object probably need checking too. This is a rename only, so I am not adding compatibility aliases for the old names.

The behaviour should not change. fetchProgressOnce still returns early for a non-USB device and still skips a null device, so the callback never fires in those cases. A test should pin three things: a non-qualifying device never invokes the callback, a USB device starts exactly one progress request, and checkStatus starts the status task.